The shared claim state holder has fields whose names say nothing about what they hold. The claim's numeric id sits in `pendingCount`. The care location type ("IN_CENTER_CHILD" or "IN_HOME_CHILD") sits in `claimId`. The provider's name sits in `claimTypeName`. The rate sits in `relationship`. Every screen that reads or writes claim data has to know this hidden mapping, and misreading it leads to wrong payloads or wrong labels.

Please give these fields names that match their contents, across every screen that uses them. What the app displays and sends to the server must not change.

Right now `ConfirmClaimActivity.populateViews` copies the claim detail into `ClaimState` like this:
- the numeric `claimId` goes into `pendingCount`
- `location.type` goes into a String called `claimId`
- `careProvider` goes into `claimTypeName` (the same line appears twice)
- `phoneNumber` goes into `providerName`
- `rate` goes into `relationship`

Later in the screen, `ClaimState.claimId.equals("IN_CENTER_CHILD")` decides two things: the layout of provider rows two and three, and whether the rate label says "TOTAL DAILY COST" or "HOURLY RATE". The same field is also sent as "type" in the update JSON. `ProviderDetailsViewModel` and `ReviewClaimActivity` use the holder with the same mismatch, for example `reason` for the phone, `patientName` for the zip, and `dateRange` for the city. The behaviour works, but only because every writer and reader agrees on the wrong names.

I'll rename the fields rather than add new ones next to the old ones. Keeping both sets would mean two names for the same value and an easy way for them to drift apart. Each slot is renamed to what it already carries, so every slot keeps exactly the value it holds today:
- `pendingCount` becomes an int `claimId`
- the old String `claimId` becomes `locationType`
- `claimTypeName` becomes `providerName`
- `reason` becomes `phoneNumber`
- `relationship` becomes `rate`
- and so on for the rest

Because one name changes between String and int (`claimId`), every use has to move in the same step, or code will quietly read the wrong slot. That means the Java holder, the view model, `TypeOfCareActivity`, where the type is set and a comment still refers to a `categoryID` field, and `ReviewClaimActivity`. I still need to search the rest of the project for remaining readers, especially of the old id lists, which become `receiptIds` and `petIds`.

Tests should pin down that behaviour is unchanged. Picking in-center in `TypeOfCareActivity` should still produce the "TOTAL DAILY COST" label and the city/state/zip row on the confirm screen, and "IN_CENTER_CHILD" as "type" in the update JSON. In edit mode, the review JSON's "id" should still be the claim's numeric id. In the add modes, the review JSON's "providerName" and "phoneNumber" should carry the same values as before, with spaces still stripped from the phone.